Store cards and other home items expose their click handlers as the project's own EventObserver type. That forces callers and Dagger-provided event subjects to be wrapped in that type. These items should accept and return plain RxJava observers, so any rx observer or subject can be passed in directly.

Right now AutoValue_StoresItem keeps its storesClickObserver as an EventObserver<Object>. The constructor and the overriding storesClickObserver() accessor use the same type. Sibling value classes do the same: CardItem, BaseCoffeePassportItem, AutoValue_PreviousCheckInItem and ProductsListItem. So do the Dagger components and the observer providers. The wrapper type adds nothing these classes use. They only store the reference and hand it back. I am moving them all to rx.Observer, which is the interface the rx subjects in this code already satisfy.

The field, the constructor parameter and the accessor return type change together, and I add the rx.Observer import. The null checks and equality stay as they are. StoresItem declares the abstract accessor, so it probably needs the same return type, or the override will not compile. Factories such as EventObserverFactory and the module provide methods also need a look. A compile check, plus a test that the observer passed to the constructor is the one returned, covers this.